The application startup and window-resize code reads and writes persisted options by bare numeric index: theme, window position and size, the start-minimized flag, and the last-opened project path. Nothing at the call site says what slot 3 or 7 means, so it is easy to swap width and height or hit the wrong slot. The wanted result is that every one of these option accesses names the setting it means. Behaviour and the stored settings format must stay exactly the same, so existing user option files still load as before.

Right now the startup path pulls the theme with getStr(0), the window bounds with getInt(1) through getInt(4), and the start-minimized flag with getBool(7) from opt_general. It reads the last project path with getStr(3) from opt_project and clears it with setStr(3, "") when loading fails. The resize handler later writes the bounds back through options.setInt(1..4). The only explanation for these indices is a few comments, such as "general options 1..4 hold window x, y, width and height". The reads already go in an odd order, height from 4 before width from 3. That is correct, but it is the kind of spot where a slip would go unnoticed.

The fix I want is to replace each literal with the named index for that setting. The option classes probably already expose these as AppOptions.THEME, WINDOW_X, WINDOW_Y, WINDOW_WIDTH, WINDOW_HEIGHT, START_MINIMIZED and ProjOptions.LAST_PROJECT. I still need to check that each of those equals the literal it replaces: 0, 1, 2, 3, 4 and 7 for the general options, and 3 for the project path. If any value differed, saved settings would be read into the wrong slot. I could add accessor methods such as getWindowX() to the options classes, but that touches more files and changes the API. Using the existing constants keeps this a pure readability change local to this file.

Every site has to change together. That covers the theme read, the four bounds reads, the four writes after centring a bad saved position, the last-project read and reset, the start-minimized check, and the four writes in the resize handler. Mixing constants and literals would defeat the point. The explanatory comments can stay, though they now mostly restate the names. Control flow is untouched: the bounds validation against screenDimension, the centring fallback, save() after each batch of writes, and setting the frame to ICONIFIED all behave as before.

A test should pin down the round trip. It should save known x, y, width and height, restart, and confirm the frame uses them with width and height not swapped. It should confirm that out-of-range values still fall back to centred defaults and are written back. It should check that the start-minimized flag still iconifies the frame, and that a failing last-project load still clears the stored path. A quick check that each constant's value matches the old literal would guard the on-disk format.